Comments in the fragment code refer to lifecycle methods as p() and q(). No method by those names exists, so readers cannot tell which callbacks are meant or follow the described request and flag behaviour. The comments should name the real callbacks, onResume() and onPause(), so the explanations can be understood and checked against the code.

In this fragment, the comments around skipReload, restoredFromState, inBackground and pendingPageAction describe a cycle. One step skips its automatic request while skipReload or restoredFromState is set. Another step clears those flags. The handler ignores updates until inBackground is cleared. The comments call these steps p() and q(). From what they describe, p() is onResume() and q() is onPause(). The same opaque names turn up in HotFragment, ArchiveFragment, TopFragment, SubsTopicFragment, HotTopicFragment, NewTopicFragment and ManualMobiFontFragment, so I want to fix them all together and keep the wording consistent.

I will only rename the references and leave every sentence otherwise as it is. I won't rewrite the explanations, because they already match the flag logic, and changing them would risk adding claims I haven't checked. Before each replacement, I'll check that the callback the comment describes really does what it says. For example, the comment that the flags are cleared should point at onPause(), and the comment about sending the request should point at onResume(). No code behaviour changes, so no test is needed. A build is enough, and then a search to confirm no bare p() or q() references remain in comments.